The score colouring in the matching item view holder passes the magic number 33 as the span flag to setSpan. Nobody reading it knows what 33 means without looking it up. The same literal appears in the live one-word description holder. The code should say what behaviour it wants, so the intent is clear and reviewers stop having to decode the number. What is rendered on screen must stay the same.

In MatchingItemViewHolder, the score text is a SpannableString. When message.isHomeEvent() is true, a yellow ForegroundColorSpan covers index 0 to 1. Otherwise it covers the away score, starting at the home score's length plus 3 and running for the length of the away score. Both setSpan calls pass the raw int 33. In the live one-word holder, a comment currently explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That tells me the intended flag, so swapping the literal for the named constant keeps behaviour the same. I won't touch the span ranges or the isHomeEvent branch logic.

The fix is to import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both branches. I could define a local constant instead, but the framework name already says exactly what it is. LiveOnewordHolder gets the same treatment in its color and font spans for both away and home descriptions. Once the code names the constant, its explanatory comment about 33 is redundant and can go. A test could check that the span flags returned for the coloured range equal SPAN_EXCLUSIVE_EXCLUSIVE and that the ranges are unchanged for home and away events.